Several test classes each carry their own copy of the same recursive helper. It walks a dialog's view tree to find the first view of a given kind, such as a colour picker, a date picker or a grid. The copies differ only in name and in how they are typed, so a fix to one never reaches the others. The wanted outcome is one shared test utility for finding a descendant view by class, used everywhere, so dialog-driven tests stay consistent and shorter.

In this test class, a private static `picker(View)` does a depth-first search. It returns the root if it is a `ColorPickerView`, otherwise it recurses through a `ViewGroup`'s children in index order and returns the first match or null. The title-colour test uses it on the AlertDialog's decor view before calling `setInitialColor`. SettingFragmentTest has a generic `find(View, Class<T>)` doing the same thing. DatePickerHelperTest and LiteHomeTest each hard-code `DatePicker`. The duplication is the whole problem.

The generic shape in SettingFragmentTest already covers every case, so I'm lifting it into a shared `ViewSearch.find(root, type)` under the app package. It has to keep the same first-match, depth-first order and return null on a miss, so callers behave exactly as before. In this file that means deleting `picker`, calling `ViewSearch.find(..., ColorPickerView.class)`, and dropping the now-unused `View` and `ViewGroup` imports. The other test files get the same treatment.

ChatBotActivityTest's helper is different: it searches by id, not by class. For the snackbar views, `activity.findViewById` already does that lookup, so I'm using it there instead of widening the shared helper. I still need to confirm the snackbar is attached under the activity's content so `findViewById` finds it. The shared helper needs no test of its own beyond the existing dialog tests. Those should keep passing unchanged: the colour still reaches the home page title, and the dates are still picked.